Some APK icons fail to show in the file chooser. An adaptive icon whose layers have no intrinsic size, such as a plain color background with a shape foreground, reports no width or height, so no bitmap can be made from it. Such icons should still render, sized to the icon view.

In handleMessage the loaded Drawable is drawn into a bitmap made from getIntrinsicWidth and getIntrinsicHeight. For an adaptive icon built from a color and a shape, those values are probably -1 or 0. Bitmap.createBitmap rejects dimensions that are not positive, so this icon never reaches the view. I want a fallback size only when the intrinsic one is not positive, and the natural source is the imageView's own layout params, which the row layout sets at 48dp. I could pick some fixed pixel count, but that would not match density or the view it is drawn into. A layout width of match_parent or wrap_content would be negative and would still fail, so I should probably check that the icon view's layout uses a fixed size.

Icons that do have an intrinsic size keep their current behaviour. The sample APK builder in the tests needs a way to package an adaptive icon with sizeless layers. So sampleApk takes the icon reference as a string, and its callers change to match. The chooser test should check that this row's bitmap is 48dp wide at the display density, and that its center pixel is not the green of the field icon.